AppFlowTest is supposed to cover app flows (A1–A3), but it also holds the A15 check: calls made while the SDK is disabled must be refused and logged under their API name. That check belongs with the other public-API guard tests, which today only exercise a bare runnable rather than real APM calls. The A15 scenario should live with the API-check tests and be driven through APM's public calls, so each test class covers one concern.

Right now AppFlowTest ends with callsWhileTheSdkIsDisabledAreRefusedAndLogged. It disables the SDK with Instabug.j(), calls APM.startFlow and APM.startUITrace, idles the main looper, and waits for app flows. It then asserts three things: no "Refused" flow was stored, the "IBG-Core" logs hold the "wasn't called: Instabug is disabled" warning for both calls, and APM.customUiTraces.a() is null. That is the A15 API-check behaviour, not a flow behaviour, and it is the only reason the class imports Looper, Instabug, shadowOf and ShadowLog. I'm moving the test into ApiCallChecksTest. There it runs after a @Before that opens the app, and it looks up the flow with the shared query helper instead of this class's flows() helper.

ApiCallChecksTest also picks up a positive case, a UI trace that starts and ends on the main thread once the checks pass. A running trace counts frames, so that class pauses the Choreographer and idles for a fixed 100 ms instead of idling until empty. With the move done, AppFlowTest drops the four imports, and its header comment no longer mentions A15. Every remaining test should still pass. I still need to confirm that openTheApp, awaitAppFlows and query are visible from the apicheck package. The moved test must keep pinning both warning strings and the empty flow table, so the refusal is still checked both inline and on the main thread.